In the subscription screen, the field that holds the wiggle animation is named as if it animates the price, but it actually shakes the "go" button (mBtnGo) left and right. The misleading name makes the code harder to follow and invites mistakes when someone later adds a real price animation. The field should be named for what it animates, with no change in behaviour.

The priceAnimator field is assigned only in startButtonAnimation, which creates an ObjectAnimator on mBtnGo's translationX between -5 and 5. It runs for 150 ms, reverses, repeats forever and uses an AccelerateDecelerateInterpolator. The field is read once more, in onDestroy, where it is cancelled if non-null after billingClient is disposed. Nothing about it involves a price, so the name is simply wrong, probably left over from earlier copy-paste. I'm renaming it to buttonAnimator so it matches the method name startButtonAnimation. I could instead wrap it in a helper or make it a local, but onDestroy needs the reference to cancel the infinite animation, so the field has to stay and only its name changes.

The rename has to cover the declaration, every call in startButtonAnimation, and the null check and cancel in onDestroy. Missing any one of them would break the build rather than misbehave quietly. Since the field is private, nothing outside this class can refer to it. I'll still search the class for any other use before finishing. The existing behaviour stays the same, including replacing the reference without cancelling the old animator if startButtonAnimation is called twice. No new test is needed beyond a successful compile and checking that the button still shakes and stops when the activity is destroyed.